Route classes such as TransferRoute still refer to the composer type as UiComposer, though routes across the codebase are moving to the type named Composer. Every route's Content override should take Composer, so overrides keep matching the Route interface and the code stays consistent.

TransferRoute imports unnamed.UiComposer and overrides Content(changed: Int, composer: UiComposer). It calls startRestartGroup on the composer and works out a dirty value from the route-changed bits. The composer type is being renamed to Composer, and many routes change together: SignUpEmailCodeRoute, ExchangeConfirmRoute, TransferConfirmRoute, UpdateRoute, QrScanRoute and others. Route.Content probably declares the new name too. If that holds, any route left on UiComposer would stop overriding the interface method, or stop compiling once the old name is gone.

The fix is only a type rename: swap the import and the parameter type. The body of Content stays as it is. That covers the restart group id, the 4/2 changed-bit logic, and the skip check against the masked value. I'm keeping the rename out of those paths on purpose. A typealias left under the old name would hide routes that were missed. I still need to check the remaining routes and the Route interface itself. The check that matters is that the project compiles and that every route's Content overrides Route.Content with a Composer parameter.